Extracting some zip archives fails or leaves files open. Archives that list a nested file such as "a/b/file.txt" without a separate directory entry for "a/b/" do not extract that file, because its folder is never created. Also, if reading or writing fails partway, file handles stay open. All files should extract, and handles should always be released.

Right now, inside the loop over `zin.nextEntry`, a directory entry goes through `dirChecker`. A file entry is opened straight away with `FileOutputStream(location + ze!!.name)`. That only works if the parent folder already exists, which depends on the archive listing directory entries before the files inside them. Many archives don't, so opening the output fails and the per-entry try catches it. I'll create the parent with `File(location + ze!!.name).parentFile?.mkdirs()` before opening. The null-safe call covers a name that has no parent. This is simpler than routing the path through `dirChecker`, and `mkdirs` does nothing harmful when the folder already exists.

The second problem is handle leaks. If `zin.read` or `bufout.write` throws, control skips `bufout.close()`, so the output file stays open. Any exception that escapes the loop also skips `zin.close()`. I'll put the copy loop in a try/finally that closes `bufout`, which also closes the underlying `fout`, and wrap the whole loop in a try/finally that closes `zin`. The later `File(zipFile).delete()` stays where it is.

A test should extract an archive that contains nested files but no directory entries, and check that every file exists with the right contents.